The Robolectric tests reach the main screen but cannot step into the select-type screen's child screens: invitation code and QR scan. That leaves code validation, back navigation, camera permission and activation start without test coverage. Tests need a short, shared way to open each child screen from a launch without keys.

This test helper file already holds shared utilities such as shownTexts, which walks a view tree and collects its visible text. Nothing here yet gets at the select-type screen. On a launch without keys, MainActivity adds a SelectTypeFragment under the tag given by the mobile_access string. Tapping its invitation or scan button puts a child fragment into R.id.container_fragment inside that fragment's childFragmentManager. Both MainScreensTest and the new ScanAndPermissionsTest have to reach those children, so I am putting two functions here rather than copying the lookup into each test.

The first, selectType, finds the fragment by its tag and casts it. The cast throws if the activity was launched with a key, and that failure is wanted. The second, openChild, takes a lambda that picks the button, so one helper covers the invitation, scan and any later button. It clicks the button, calls idle() so the pending transaction runs, and returns the child fragment. The non-null assertion makes the test fail at this point if nothing was shown. Tests should check the type of each child, that the main layout and container swap visibility, and that back clears the container.